On the training plan screen, a tab entry with no type or an empty title still keeps its title while no page is built for it. Titles and pages then fall out of step, so tabs can show the wrong content. Also, committing a plan before any pages exist can crash. Tabs and pages should always line up, and committing should be safe at any time.

When the page list is built, the loop over the tab beans adds a TrainingPlanFragment only when the bean has a tab type and a non-empty title. Otherwise it skips the fragment but leaves the matching entry in `titles`. The two lists are probably paired by position later, so one skipped bean shifts every later title onto the wrong page and can leave more titles than pages. The fix is to drop that title in the else branch with `titles.remove(i--)`. The post-decrement keeps the index on the element that slides down into the gap. This only works if the loop is index-based over `titles` itself, which I still need to check. Filtering the list before the loop would also work, but removing in place keeps the change small.

Separately, `commitPlan` reads `fragmentList.size()` without a null check. That can throw if the list has not been created yet. I'll add the null guard so that case counts as no selection, the same as an out-of-range index. Tests should cover beans with an invalid entry in the middle and at the end, two invalid entries in a row, and committing before the pages are built.